The publish-demand screen's submit step reaches the local preferences store through an extra `cacheManager` handle on `SpUtils`, unlike other view models that call `SpUtils` directly. Submit should read and write the locally saved small-change list through `SpUtils` itself, with the same data in the same place.

Today `submit` grabs `SpUtils.cacheManager` into a local, then calls `getInstance("SP_USER_KT")` on it twice: once to read the list stored under `KEY_SMALL_CHANGE_LIST` as `SmallChange` objects, and again to write it back after appending the new entry. Elsewhere, such as in `Tk209AddARecordViewModel`, the same kind of access is being changed to call `SpUtils.getInstance(...)` directly with no alias. The `cacheManager` indirection is unclear and probably does not match what `SpUtils` offers now, so I want this file to follow the same direct form.

The fix is to drop the local and call `SpUtils.getInstance("SP_USER_KT")` for both the `getList` and the `putList`. Store name, key and element type stay the same, so data saved before keeps loading. I will not add a new wrapper, because `SpUtils` already provides the access. I still need to check that no other call site uses `cacheManager`. A test should check that one submit leaves the stored list one entry longer, with earlier entries unchanged and the new `SmallChange` last.